Several test classes spell out the same anonymous Emu.Condition that polls until the current displayable is a Form or a specific canvas. Each copy carries its own timeout, some 3000 and some 5000. MenuTest also keeps a private pixel-sampling helper. This duplication should be gathered into shared test support so the tests stay short and behave consistently.

In ResultTest, after tapping a result screen, I wait for the canvas to become current again. I do it with an inline anonymous Condition comparing Emu.current() to canvas, with a 5000 ms timeout. ProgressTest, StartTest, OnlineTest and MenuTest repeat the same pattern, either for "instanceof Form" or for "== canvas". The timeouts differ: 3000 in some places and 5000 in others. OnlineTest even has its own waitForForm helper. I'd rather have one helper in Emu than several local helpers. It takes a Displayable, treats null as "any Form" and returns current(), so callers that need the form can cast it directly.

I'll settle on 5000 ms for every caller. That lengthens the waits that were 3000 ms, which should only make them more tolerant. While I'm in Emu, I'll move MenuTest's pixel painter there too, taking the canvas as a parameter. In ResultTest, both wait-for-canvas blocks become single calls. The existing assertions on screenState and currentLevel stay as they are and keep checking that control returns correctly.